The search test and the recipe list test each repeat the same three-line check that tapping a recipe opens the detail screen with the right recipe id. Each test should state that expectation in a single readable step, so the check is written once and stays consistent.

In SearchTest, after tapping the first result, the test reads shadowOf(activity).nextStartedActivity. It asserts that the component class is RecipeDetailActivity and that the extra under RecipeAppConstants.INSTANCE.detailIdKey is "5". RecipeListTest has the same block word for word. I'll move it into the shared test helpers file next to screenTexts, as assertOpenedDetail(activity, id). The id stays a parameter, because the recipe each test taps is its own business. The helpers file then needs the RecipeDetailActivity, RecipeAppConstants and assertEquals imports.

Both test files drop the imports they no longer use. In RecipeListTest that includes shadowOf. SearchTest keeps its shadowOf import because the unchanged parts still probably use it, and it keeps assertEquals and assertTrue too. Behaviour must not change. The helper consumes nextStartedActivity, so it should be called once per click. A null started intent still fails with an exception, as it does now. Both tests should keep passing with "5".